In video lists that have a header, the "more options" menu on a row acts on the wrong video. Sharing or other actions pick the next item down, and that can go past the end of the list. Shared messages also run the video title straight into the YouTube link with no break. Menu actions should target the tapped video, and the title and link should sit on separate lines.

In VideoListAdapter's bind code, the row's fields are read from DATA using a header-shifted index. The mImgMoreOption click handler, though, passes the raw adapter position to showPopupMenu. When customHeaderView is set, every row is one slot further on than its data. The popup then goes on to shareToFriend with that index, and DATA.get(position) there returns the next video. On the last row it probably overruns DATA. I'll make the click handler pass the same adjustment the bind uses: position - 1 when customHeaderView is non-null, otherwise position. I'm doing it at the call site instead of inside shareToFriend, because shareToFriend and the popup should just index DATA directly. AdapterList has the same mismatch and gets the same fix. Whether any other showPopupMenu caller already passes a shifted index still needs a look, so nothing gets shifted twice.

Separately, shareToFriend joins videoTitle directly onto the watch URL. I'll put a " \n " between them. FavoritesAdapter and AdapterList build the same string, so they get the same separator. A test should tap the menu on the first row of a header list and check that the share text holds that row's title and video id, with the title and link on separate lines.